In the HTML5 web bridge, the generic "unknown error" JSON sent to the web page is typed out in full in two places. One is the failure callback and the other is the fallback branch when a request can't be handled. If one copy is edited, the two can drift and the page gets inconsistent error payloads. There should be one definition of that default error response.

Right now HTML5WebBridge builds the same literal, with platform "Android", code "0" and message "An unknown error has occurred.", in two places. One is onFailure, where it is the default jsonResponse before the CPFRuntimeException check. The other is the else branch, where it goes into an IdentifierResponse and then sendFailure. Nothing forces the two copies to stay the same. A wording or code change made in only one spot would give the JavaScript side two different "unknown" errors for the same situation.

I'll hoist the string into a private static final constant on the class and use it in both places. A helper method would be more than this needs, and the value doesn't depend on any state. The behavior should be byte-for-byte the same. onFailure still starts from the default and may replace it for CPFRuntimeException, and the else branch still wraps it with the request identifier. A test should check that both paths emit exactly the same JSON as before, including the escaped quotes. I should probably also check whether other files carry their own copy of this literal.